The card form's membership-start path passes its values through three layers whose parameter names do not match what they carry. In the submit handler the value named occurredAt is really the gift points, in the queued writer the account key ends up as a field called startDate, and the end date field actually holds the zone id. The null-check labels (merchant, card, expiry, tier, color) already use the right names, but the variables they check do not. I want every layer to name each value after what it is, with no change in behaviour, so that nobody wires a value into the wrong slot.

Today CardSubmitHandler.h takes accountValue, cardId, cardName, priceValue, storedValueMode, storedValueCurrencyCode, storedValueStandardCurrencyAmount, occurredAtValue and inputMetaValue. It then passes them by position into ZonedRecordWriter, whose fields are accountKey, title, memo, amountCents, note, tag, reference, timestampMillis and range. writeZonedRecord reorders them into StartMembershipCoroutine, which calls them merchantId, phone, planCode, remark, channel, endDate and startDate. Following the values by position shows that the handler's "occurredAt" becomes points, its account becomes startDate (the key passed to loadCommandResult), and endDate is actually the zoneId that writeZonedRecord reads from ZoneId.systemDefault(). The null-check labels in the handler already say merchant, card, expiry, tier and color, so those are the names I will use end to end. I will also use requestKey, price, giftPoints and input, and zoneId for the zone.

I am renaming only, not reordering. Constructor argument order, the order of values passed to sha256Key and the value given to loadCommandResult all stay the same. That keeps the stored fingerprints identical, so earlier replays still match. Reordering the parameters to make them read more naturally would be tempting, but it would put that at risk for no gain. I will update the comments that mention occurredAtValue, inputMeta, phone, remark and startDate so they follow the new names. One point needs care in StartMembershipCoroutine. The local val merchant, which holds the found or new MerchantEntity, will now shadow the merchant string property. The trim into merchantName happens before that local, and later uses such as merchant.id are meant to refer to the entity. I still need to check that no later line expects the string.

A test should pin the positional wiring. Submitting through the handler with distinct values should show that the gift points reach the points check, that the request key is what loadCommandResult is keyed on, that the expiry and zone id reach nextDayEpochMillis, and that color lands on the merchant and card entities. It should also confirm that a repeated request still returns its stored result, which shows the fingerprint did not change.